Color and drawable lookups in the mobile UI go through two different in-house compatibility helpers, ContextColors and ResourceCompat. Each screen uses whichever one it happened to import. The cart-objects adapter, the expired-password screen, the permission dialog and the battery-warning dialog should all resolve colors and drawables the same way, through the standard AndroidX core helper. Then one dependency covers them, and the code reads the same everywhere.

The cart adapter calls ContextColors.getColor(mContext, ...) in two places. When a cart discount row is bound, it passes the amber color to holder.setItemDetailsTextColor. When an item row is bound, it passes text_normal. Both also pass StateColors.getLightGrayWithBlackColors(mContext). Other screens do the same job through support.content.compat.ResourceCompat, calling getColor for drawable tints and getDrawable for the battery icon. These are two wrappers over the same resource lookup. The project already uses androidx.core.widget.ImageViewCompat in this file, so androidx.core is probably already on the classpath. ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments, so the swap is a direct replacement. Writing a thin local wrapper would just add a third variant.

The wrappers are probably the same behaviour as ContextCompat, but I need to check that. ContextCompat resolves colors and drawables against the context's theme. If either wrapper handled that differently, the amber and text_normal colors, or the accent and drawable_default tints, could change. StateColors stays as it is. Once every caller is moved, I still need to search the project for any use of ContextColors or ResourceCompat that I missed before those helpers can go. A UI test should pin down three things: the detail text color of discount rows versus item rows, the tint of the password-field drawable when the field is empty versus filled, and which battery icon the warning dialog shows.